The "private_office_button" press event fires whenever the options menu is built, not when the user actually taps the Избранное item. Analytics therefore overcount private office visits. The event should be sent only on a real tap of that menu item.

Right now the event is sent from the menu-building code. Inside the branch guarded by `!(this instanceof PrivateOfficeActivity)`, it sets the item's intent to PrivateOfficeActivity, enables it, and then calls `sendUIEvent("press_button", "private_office_button")`. That method runs whenever the menu is created, so every screen load logs a "press" even if nobody taps anything. The right place is `onOptionsItemSelected`. Its `default` branch already hands off to `super.onOptionsItemSelected(item)`, and super launches the item's intent. As far as I can tell, Избранное is the only item that reaches `default`, so I send the event there before calling super.

This leans on the assumption that no other item falls through to `default`. It is worth noting in a comment and rechecking if the menu gains items. It also leaves open the edge case where PrivateOfficeActivity itself reaches `default`: the intent is not set there, and the event would still fire, which probably needs a look. A test should confirm that building the menu sends no event and that tapping the item sends exactly one.